Two problems affect user settings around critical swim speed. When the server returns no body for the critical swim speed fetch, the loader still treats it as received data and stores a bogus value. When saving, a failure to process a changed critical swim speed is logged and then ignored, so the caller is never told. Saves that end up with nothing to send also give no clear result. Callers need accurate success, failure, or nothing-changed outcomes.

In the fetch callback, the code checks `response.body().toString().isNotEmpty()`. A null body turns into the string "null", which is not empty. So the loader logs "received data" and puts "null" into `userDataMap["criticalSwimSpeed"]`. I'll check that `response.body()` is not null before the string check, so a missing body goes to the existing else branch. On the save side, the `criticalSwimSpeed` try block catches any exception, logs it, and falls back to "". The rest of the save then runs as if there were no swim speed change.

I want that fallback only when the difference really has no critical swim speed. So I read `userDataJson.has("criticalSwimSpeed")` before the try, since the work inside the try probably changes `userDataJson`. If the key was there and processing fails, I call `operationResult.onFailure` with the exception and return without calling the server. After that, if `userDataJson` is empty and `criticalSwimSpeed` is empty, I call `onEmptyChange` and return instead of going on.

Tests should pin down three things. A null body stores nothing. A decode failure with the key present reports failure and skips `setUserSettings`. A difference that leaves nothing to send reports an empty change.